HolesResource no longer lines up with the shared network-bound resource base and the current hole mapping and DAO APIs. The other resources are being reworked the same way. Hole loading should compile and work again, and it should still treat an empty hole table as no cached data.

HolesResource declares its base as NetworkBoundResource<List<HoleEntity>, HolesDto, List<Hole>>. The other resources being brought into line (RoundTypesResource, TeeBoxesResource, RoundsResource) now list the remote DTO type first, then the local entity, then the output. I need to reorder Holes' type arguments to HolesDto, List<HoleEntity>, List<Hole> so the overrides of fetchRemote and mapRemoteToLocal match the base. In loadLocal, holeDao.getHoles is probably nullable now, the way getRoundTypes and getTeeBoxes are handled. So the empty-list-to-null check needs a safe call, and a null result falls through to null as well.

The hole mapper seems to have moved from an extension on HolesDto to a plain function, mapHoles(data, courseId, lorreTroId, serializerUtils). The RoundTypes call is changing from an extension to a plain function in the same way. A test should check three things: an empty or null DAO result reads as missing local data, a stored list is returned unchanged, and a remote DTO maps to entities carrying the right courseId and lorreTroId.